When a news page shows a JavaScript alert, the detail screen opens its own dialog but never answers the WebView's alert result, so the page can stay stuck waiting. The news test passes a null result and only checks that a dialog appears. The alert should be answered, and the test should prove it.

In the news detail test, I currently call onJsAlert on the WebView's chrome client with a null JsResult and assert only that ShadowDialog's latest dialog is showing. NewsChromeClient shows an alert dialog and returns true, which tells the WebView the alert is handled. It never calls confirm or cancel, though, so the page's script is probably left blocked. A null argument also hides that gap, because any call on the result would throw. The fix in the client is to confirm the result. The test then has to pass a real JsResult and record that it was answered.

JsResult's constructor takes a ResultReceiver, which is a hidden inner type, so I cannot implement it directly in test code. I load android.webkit.JsResult$ResultReceiver by name, make a java.lang.reflect.Proxy of it whose handler sets a boolean flag, and build the JsResult through its constructor. The assertion then requires both that the dialog is showing and that the flag is set, so the test would fail if confirm were dropped again.